Shared test helpers for launching an activity, getting the repository, finding views, laying out list rows and confirming dialogs are scattered across several test files, and confirmLatestDialog is defined twice. Tests should pull one copy of each from the common test package, so suites can share them without duplication.

Today one test-support file outside the com.crm.leadmanager package defines repository(), launch(), RecyclerView.row(), View.find() and confirmLatestDialog(). Another file defines its own confirmLatestDialog() next to backendData(). Two top-level functions with the same name and signature in one package will clash. Beyond that, other suites can't reach these helpers cleanly. I'm moving all of them into the file that already holds AppTestRunner, waitUntil and Activity.view, and deleting both old copies. The moved functions use fully qualified names, which keeps that file's import list unchanged. launch and confirmLatestDialog now drain the main looper with idle() rather than calling the old 20 ms idleFor helper. That may change timing, so it needs watching. The dialog cast stays androidx AlertDialog.

Every test file that used the helpers now has to import them explicitly from com.crm.leadmanager. For this file that means confirmLatestDialog, find, launch and repository. Separately, I'm moving the default uncaught-exception handler from AppTestRunner's init into AppState.reset(). Crashlytics wraps whichever handler is installed when each new application starts, and it exits when there is none, so the handler has to be set before every test. It should also print the full stack trace. The existing suites compiling and passing is the test.